RecyclerTouchListener fails to compile. It extends and imports RecyclerView$SimpleOnItemTouchListener, a binary-style name that Java source does not resolve as the nested class. The touch listener should build against RecyclerView's nested SimpleOnItemTouchListener the way Java source normally refers to it. Its forwarding behaviour should stay unchanged.

The class imports androidx.recyclerview.widget.RecyclerView$SimpleOnItemTouchListener and extends it. In source code, `$` is just a legal identifier character, so the compiler looks for a top-level class with that literal name. That class does not exist, so it cannot resolve. RecyclerView is already imported, so I can drop the `$` import and extend RecyclerView.SimpleOnItemTouchListener as a qualified nested type. The other option is importing the nested class directly, as one sibling does for OnItemTouchListener. I prefer the qualified form because it matches how most related classes are being fixed, and it leaves only one RecyclerView import here.

Only the declaration and imports change. The `owner` field, the constructor and the event forwarding stay as they are. The same `$` pattern appears across many RecyclerView subclasses: view holders, adapters, scroll listeners and decorations. Any remaining ones still need a sweep. The real check is that the module compiles. A behavioural test could confirm that events reach the owner's touchEventListener and that a null listener is tolerated.